In the parking UI tests, the fake Bluetooth gate object also runs the app's Bluetooth exchange, even though that step has nothing to do with any particular device. Running the exchange should be a shared step that any parking test can use, and the fake device should only advertise, answer and record what it receives.

Today BleDevice.serve() takes the next started service from the application's shadow. It throws an AssertionError if that service is not BluetoothIntentService, and otherwise builds that IntentService and runs create() and then startCommand(0, 1). None of this uses the device's own address, name or recorded writes. It is the app's side of the exchange, yet a test can only reach it by holding a BleDevice. The gate-opening test reads better as "open the screen, let the exchange run, check what the gate received", so I am moving this step out of the device. It probably goes into ParkingTestBase as a helper that UnDooringTest can call without a device reference. The same check must come along, so that a missing or different started service still fails loudly rather than passing silently.

With serve() gone, BleDevice no longer needs the Intent, BluetoothIntentService, Robolectric and RuntimeEnvironment imports. I still need to check every place that calls gate.serve(). The tests should pin down two things. When the entry gate opens, the frame the device receives starts with "$DO,10001," and contains ",in*", and the toast reads "开闸成功". When the exit gate is refused, the toast reads "未找到您的入场记录" and no service is started at all.